After paying for a ticket, the confirmation screen should offer a "plan your journey" banner when the trip's destination is one the remote plan configuration covers. Tapping it should open the configured landing page for that destination, so travellers can start planning their stay right after booking. Today nothing links the plan configuration to the confirmation screen.

The plan configuration arrives from remote config and is stored in AppPreferences as JSON. It holds destinationIds, an enable flag, an imageUrl and a landingUrl that contains a {destinationName} placeholder. The confirmation screen has a plannerWidget in its binding. I need it shown only when the config is enabled and the ticket's destination id is in the list. Its planTripTextView should greet the passenger by name, with the Guest fallback, followed by a line about the destination city. Tapping planYourJourneyCard should start the existing web screen, ABRouletteFragment, with the placeholder replaced by the destination name in the "url" extra. I would rather reuse that screen than add a new browser path, since it already takes a url extra. I also plan to fetch the banner image from the configured imageUrl.

Edge cases are a missing or malformed config, enable set to false, a destination id that is not listed, and a name that must be encoded for the URL. In each of the first three the widget should stay hidden. The test should pin down visibility, the exact greeting text, and the target activity together with its substituted url.